When a look-and-feel name is longer than the wrap width, wrapping the preview's failure message does not finish. The message has no room to break inside that name. Such a word should sit on its own line, overflowing the width, and the rest of the text should wrap as usual.

In `Strings.LineWrapper`, `wrapOnce` finds a break past the width and then steps back with `lineIterator.previous()` to the last break within the width. If the first word is already wider than the width, the only earlier break is position 0. The method then appends `text.substring(0, 0)` plus a newline and returns the whole text again. Nothing is consumed, so the caller probably loops forever, adding empty lines. I plan to remember the index from before stepping back. If `previous()` lands on 0, I use that remembered break instead, so the long word keeps its own line and the method always makes progress. I prefer this to splitting the word in the middle, which would change the text. I also add a sentence after the comment's example to state this rule.

The test uses a name with no break points, exactly 80 characters long, placed after "Failed." and a newline. It calls `wrap` at 80 under a timeout so a hang fails fast. It checks that, once newlines are stripped, no characters are lost or duplicated.